The toggle meant to open or close comments on a post being composed does not do that. It flips the view model's busy flag, so the user cannot choose whether the new post accepts comments, and busy state gets disturbed. The toggle should set the new post's comments setting.

Right now PlaybackToggleAction.invoke switches on mode. Mode 0 calls setBusy(true) on the held CommunityViewModel, and every other mode calls setBusy(false). Busy should only reflect in-flight work such as a post submission. Letting a UI toggle write it can leave the screen stuck busy, or clear busy while a request is still running. CommunityState already carries a separate composerCommentsOpen field next to busy, so the toggle should write that field. I'll keep the same mode split, with 0 meaning open and anything else meaning closed, and return Unit.INSTANCE in both branches.

The view model probably needs a setComposerCommentsOpen setter that copies the state with composerCommentsOpen changed. The post submitter then has to read that field. I still need to check that no other caller expects this action to set busy. The class name and the playerStateHolder field name are unclear, but I'll leave them and fix the doc comment.

A test should invoke the action with mode 0 and with mode 1. It should assert that composerCommentsOpen becomes true and then false, and that busy stays unchanged in both cases.